Across the SWT dialogs and composites, every FormLayout block reuses the same generic variable name `formData`. This makes it hard to tell which control a layout belongs to, and it gets in the way when more layout blocks land in the same method. Name each FormData after the control it lays out.

In ViewAuthDetailDialog the "Authority Detail" group gets a FormData called `formData`. It is attached 5 pixels in from each edge of the shell and then passed to `authorityDetailGroup.setLayoutData`. The close button and the other children are created right after it. If any of them later needs its own FormData in the same scope, a second `formData` would collide or force an awkward name. The convention of naming it after its control, `fd_` plus the control name, reads clearly and scales. EditorView, FixedFieldComposite, SubstitutionDialog, AuthorityControl, DetailView and the other classes get the same rename so the codebase is consistent.

This is purely a rename. The attachment values stay exactly as they are: bottom and right at (100, -5), top and left at (0, 5). The layout must not change. I need to rename every use inside the block, including the `setLayoutData` argument. I also need to check that no later code in the method still refers to `formData`. A compile and a quick visual check of the dialog are enough; no behaviour changes.